Activities that tests launch under Robolectric are never destroyed when the test ends. Their timers and RxJava subscriptions stay alive and post results into later tests, which makes those tests flaky and order-dependent. Every screen a test opens, whether through the intent-based launcher or a direct build of MainActivity, should be torn down after the test, the way the system does when the app goes away.

Right now TestApp.launch(Intent) builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity. The controller is thrown away, so nothing can pause, stop or destroy the activity later. Several helpers (HomeScreens.openHomeTab, MineTabTest, Ui) bypass TestApp completely and call Robolectric.buildActivity(MainActivity.class) themselves, so those screens are just as unreachable. HostServices.settle already idles the main looper for a while after each test so late answers land while the test's application still exists. Nothing is torn down after that, though, and the screens' timers and subscriptions keep running into the next test.

I'll have TestApp keep each controller it creates in a static list. I'll add a launch(Class) overload so the helpers go through the same path, and drop their direct Robolectric imports. A package-private closeScreens, called from settle after the idle, walks the list newest first, the way a back stack unwinds. It runs pause, stop and destroy on each screen, then clears the list. It skips any screen that is already destroyed, for example one a test finished itself, because driving a destroyed controller again would fail. A test should check that a screen whose timer is still pending stops posting once the next test starts, and that a screen the test already finished does not break teardown.